Two tests in SignUpRulesTest build the same contest-home setup by hand. Each opens MyIndexActivity, adds a HomeOwerFragment1 for category "1" into the content view, settles, and digs out its rv list. These are ownerRowsListTheWorksOfTheCategory and the load-more test below it. The duplication hides what each test is really checking, and if the hosting ever changes, both copies have to be fixed together. The tests should read as their assertions alone, while keeping the same fixture and the same expectations.

Today both owner-row tests repeat the same five steps before asserting. They open MyIndexActivity and create HomeOwerFragment1.newInstance("1"). They add it to android.R.id.content with commitNow, call settle(), and take R.id.rv from the fragment's view. The second test first seeds extra contest_entries rows, then runs the same steps. It checks for 40 items and posts Event.MsgLoadMore(2) to check that position 40 shows 陈墨. The boilerplate is identical apart from when it runs relative to the seeding.

I'm moving those steps into one private static helper in this class that returns the RecyclerView. This matches the cleanup going on elsewhere: recreated(...) in AppTest and pollsWithoutRepeating in FinanceTest each replace blocks that were repeated across test classes. This case is narrower, because only this class hosts the owner fragment on the contest home, so a class-local helper is enough. It can be static because open and settle are called from static context in the base classes. In the seeded test, the helper has to be called after the loop that fills contest_entries, exactly where the inline code sits now. Otherwise the fragment would load before the seeded entrants exist.

No behaviour should change. The first test still expects 2 rows, with 陈墨 as nick in row 0 and 松风图 as good_name in row 1. The second still expects 40 rows, and the view holder at position 40 must be non-null after load-more. Both tests should pass unchanged. That confirms the helper builds the same fixture and that nothing besides the list was being used from the activity or fragment references.